The bird sound list is hard to maintain because its item numbering is off by one. The numbers skip 9 while the raw sound resources do not, so from the swan onward every item's number is one higher than the sound it plays, and a comment has to warn about it. Anyone adding or checking a bird must do that sum in their head, which invites mistakes. I want item N to play raw sound N throughout, so the warning can go. The app must behave exactly as before: same birds, sounds, ambient tracks, display order and tap positions.

Right now `initSoundItems` builds the birds as `soundItem`, then `soundItem2` through `soundItem8`, then jumps to `soundItem10` and runs to `soundItem31`. The swan is `soundItem10` but plays `R.raw.sound9`, and the eagle is `soundItem31` but plays `R.raw.sound30`. The first bird has no number at all. A comment explains the skip, which shows the mismatch is known and is being worked around rather than fixed. Each bird is then given one ambient track through the shared `secondarySounds` list, which is filled, handed over and cleared per bird. Finally the items go into `soundItems` behind a placeholder `soundItem2` that only fills position 0, the settings row.

Nothing is broken at runtime. The cost is that the names lie. Every reference from the swan onward has to be adjusted by one, and the ambient-track section is keyed by these same names. So it is easy to hand a track to the wrong bird, or to add a new bird under a number that clashes with the resource naming. I'd rather make the names true than keep the comment. That means renaming the first bird to `soundItem1` and shifting everything from the swan down by one, so swan becomes `soundItem9` and eagle becomes `soundItem30`. The comment can then say simply that `soundItemN` plays `R.raw.soundN`.

The alternative the code hints at is to leave the variables alone and renumber the raw resources to match. That touches resource files and anything else that refers to them by name, which probably needs a look elsewhere. It also leaves the first bird unnumbered. Renaming locals inside one method stays inside one method. It could be done by putting the items in an array and looping, but the explicit per-bird lines are how the file is written, and changing that shape isn't what this is about.

The real risk is the ambient tracks. The rule I hold to is that each bird keeps the track it has today. Swan keeps the water-flow track under its new name, raven and canary keep their tracks, and budgerigar and sparrow keep theirs. So the early blocks have to be reordered and re-pointed rather than blindly renamed. At the tail the eagle is now `soundItem30`, and its forest block already exists under that name, so the last forest block goes. With it goes the `clear()` call after the final assignment, which served only the next bird. The blocks in between that keep their variable names need a careful check. Each must name the same track the bird one number higher had before the shift, and I must confirm that rather than assume it.

The list at the end must keep its exact shape. The placeholder `soundItem2` stays at position 0, followed by `soundItem1` and then `soundItem2` through `soundItem30` in order. That is the same 30 birds in the same display order, so the position sent on a tap still maps to the same sound. Leaving an entry out or doubling one would shift every later row, which the existing comment warns about.

A test should pin down the behaviour that must not move. The provider should return one placeholder plus 30 birds. For each display position the title, large image, thumbnail and raw sound should match today's values. The raw sound at position N should be `R.raw.soundN`. Each bird should have exactly one secondary sound, and it should be the same ambient track as before. The second "Rooster Sound" entry is worth asserting by its raw sound, since its title and images match the first rooster.